When a player clears a stage, the win sound plays and a summary appears with "Congratulations, you have cleared the stage ". If the sound has already finished by the time the player taps Ok, the app can crash instead of closing the summary, because the finished sound player refuses to be stopped a second time. A stage made of a single question, shown once, should also play through normally. Tapping Ok must always close the summary and return the player to the game, however long they wait before tapping.

The win sound is played through a MediaPlayer, and from what the new test sets up, that player releases itself once playback completes. The Ok handler on the summary probably still calls stop() on it unconditionally. On a device, stop() on a released player throws IllegalStateException, so a player who reads the message for a couple of seconds before tapping Ok hits a crash. Robolectric's ShadowMediaPlayer hides this by default, which is why nothing has caught it so far. Setting InvalidStateBehavior.EMULATE on every created player reproduces the device behaviour.

I would rather fix the ownership of the player than wrap stop() in a try/catch. When the completion listener releases the player, it should also clear the reference, or record that it is done. The Ok path then stops and releases only a player that is still live. Swallowing the exception would also hide real misuse. Tapping Ok while the sound is still playing must keep working, so stop followed by release still has to happen in that case, and it must happen only once. The same check probably belongs anywhere else the quiz or summary stops or releases that sound, such as leaving the screen, and that still needs a look. I also want a one-question stage to run end to end. The first question is also the last, so whatever decides that the stage is over has to hold when the display count is 1.

The test edits the local database so that level 1, stage 1 has a single question with StageQuestionDisplayCount 1. It signs in, collects every ShadowMediaPlayer through a create listener, answers correctly and checks the congratulations text. It then switches the players to EMULATE, idles 2000 ms so the sound ends, and taps Ok. It pins down that ok() returns "0" and that the summary is gone afterwards. Other work at the same time guards toasts against an error with no message, falling back to server_error.